The purchase API now reports subscriptions as `PaymentSubscriptionV3`, but the buy-subscription use case still holds its active-subscription state as `PaymentSubscriptionV2`. Because of that, the use case no longer lines up with what the purchase service hands it. It should track the current model, just as the enable-subscription flows do. The behaviour must stay the same: the buy-subscription banner, trial checks, and the base-tariff analytics event, which carries -1 when no user is signed in.

In `BuySubscriptionUseCase`, `_activeSubscriptionState` is a `MutableStateFlow<PaymentSubscriptionV2?>` that starts as null and is filled from `PurchaseService`. The purchase module has moved to `PaymentSubscriptionV3`, so this state type and its import are stale. I could keep the V2 type and add a mapping layer, but `EnableSubscriptionUseCase` and `EnableSubscriptionController` are switching their state flows to V3 directly. Doing the same here keeps one subscription model across the main module. It also avoids a conversion that would drift the next time the model changes. The null initial value still means "no active subscription", and nothing else about the flow changes.

In the same file, the base-tariff analytics call passes `userService.currentUser?.id ?: -1L`. The explicit Long literal probably no longer matches the type of the user id or of the `BaseTariffAvailableEvent` parameter after the API update, so I'll write the fallback as a plain `-1`. The comment already says an absent user yields -1, and that meaning stays. I still need to check every consumer of the active-subscription state, such as trial checks via `hasTrial`, so that nothing relies on V2-only fields. A test should confirm that a subscription emitted by the purchase service reaches the state flow, and that the event is posted with -1 when there is no current user.